ObjectTest has its own private helper for reading the player's health, which duplicates what the shared Phone test utility already provides. Two copies can drift apart. The tests should read health through the one shared helper, with no change to what they check.

Right now ObjectTest defines a static health() that calls Phone.get("Actor", "timeLeft"), casts the result to Number and returns its intValue. Two tests use it. One waits, with a limit of 8, for health to drop below 100 after walking down and right in level 3. The lurker test holds RIGHT until health reaches 0, with a limit of 3. Phone probably already has an equivalent health() that other suites use, so this local copy is redundant and could quietly diverge from it.

I'll delete the local helper and call Phone.health() in both lambdas. First I need to confirm that Phone.health() reads the same "Actor"/"timeLeft" value and returns an int in the same way, or the thresholds 100 and 0 would mean something different. I also need to check that its throws clause is allowed by the functional interfaces that await and holdUntil take, since the old helper threw Exception. No test logic changes, so the check is simply that both tests still pass unchanged.